When more than one select-list dialog is built through its Builder, tapping a row or the cancel button can act on the wrong dialog. Row taps hand the selection listener whichever dialog was created most recently, and cancel dismisses that one too. Each dialog's row taps and cancel button should act on the dialog they belong to, so callers close and handle the right one.

In create(), the Builder stores the new SelectListDialog in a static field, customAlertDialog. The row click handler passes customAlertDialog to mSelectClickListener.onOnSelect, and the cancel handler calls customAlertDialog.dismiss(). Both lambdas read the static field when they run, not when they are built. So if a second Builder calls create() before the first dialog's row or cancel is tapped, the field already points at the second dialog. The first dialog's listener receives the wrong dialog, and its cancel button closes the wrong one. Row taps do not dismiss on their own, so a listener that calls dismiss on the dialog it receives leaves the tapped dialog open.

I hold the new instance in a final local, dialog, and let both lambdas capture that local. Each create() then binds its handlers to its own dialog. I keep assigning the static field and returning it, because other code may still read it and removing it is a larger change that needs a look first. I also update the field's comment to match the new behaviour. A test should build two dialogs from separate Builders, tap a row and cancel on the first, and check that the first dialog is the one passed to onOnSelect and the one dismissed.